The app's view models all take their dependencies through @Inject constructors, but none of them is registered with Hilt's view model factory. Screens therefore cannot get these view models through the standard Hilt lookup. Every view model should be obtainable from Hilt, with its constructor dependencies supplied and its SavedStateHandle provided where it takes one.

GenerateSampleProjectViewModel has an @Inject constructor that takes Application, AssetGateway and other dependencies. Without the Hilt view model marker, Dagger can build the class, but Hilt's ViewModelProvider factory does not know about it. A `by viewModels()` call in an @AndroidEntryPoint screen would then fall back to the default factory and fail, because the constructor has arguments. The same holds for the other view models, such as SyncViewModel, LoginViewModel and PourFormViewModel. Some of them take a SavedStateHandle, which only Hilt's view model component can provide.

I could write one hand-made factory per view model, or a multibinding map, but the constructors are already injectable. Annotating each class with @HiltViewModel is the smallest fix. The hosting activities and fragments probably need @AndroidEntryPoint and the application needs @HiltAndroidApp; I still need to check those, along with any old factory code. A test should obtain each view model through Hilt, and confirm that the SavedStateHandle-backed ones see their navigation arguments.